In the manual invoice add/edit screen, the optional net amount should only be sent when the user has actually typed something into it. Today the emptiness check looks at the normalized amount, so a blank field may still produce a net amount. A blank field should send nothing.

When the optional data container is visible, the code sets a payment net amount if `netAmountInput.getAmountInternal(Boolean.TRUE)` is non-null and not empty. That internal value is probably a normalized or formatted form of the input, not the raw text. If so, it can be non-empty even when the field looks blank to the user. That breaks the rule stated in the comment that net amount is sent only when non-empty. What the user typed is the right thing to check, so I want the emptiness test to read the text the user entered, through a text accessor on the input widget. That accessor probably has to be added to the widget in its own file.

I'll keep the null guard and the `Amount` built from `getAmountInternal` plus `getCurrency`, because the value sent should stay the normalized one. I don't want to change what `getAmountInternal` returns, since other callers probably rely on it. I still need to check whether whitespace-only input counts as empty. Tests should cover two cases. A blank net field with optional data visible must leave the payment net amount unset. A typed value must set it with the chosen currency.